The small native ad template takes its data in a different shape from the medium templates, and the helpers that turn ad assets into template data don't line up with the rest of the native ad code. There is also no clean way to report a click on the ad as a whole, because the asset-click callback always needs an asset type. I want the small provider to feed the same shared template data as the medium ones, with whole-ad clicks reported without an asset type, so every template behaves and reports clicks the same way.

Right now the small provider turns assets into template data with adTitle, adIcon, callToAction, secondaryTitle, adSubtitle, privacyClick and adClick. It then fills an object whose fields are subtitle, description, callToAction, privacy and adClick. The medium templates use body, subtitle (the rating), cta, onClick and onCtaClick instead. The onAssetClick callback takes a plain Int. So the ad-level click has no honest value to pass, because it isn't tied to any asset.

I'll make the callback take Int? so the whole-ad click can report null. That keeps one callback for all clicks, which I prefer to adding a second one. I'll move the small provider to the renamed helpers and the shared data fields, matching what the medium video provider does. The secondary title becomes body and the old description becomes the rating subtitle. The privacy action goes into onCtaClick. That name is unclear, because the template passes it on as the privacy click, not a call-to-action handler. Title, icon and call to action stay required, and a missing one still returns null. Body and rating may be null, and the template then leaves those rows out.

Other callers also need a look: the medium video provider, the medium template, the shared helpers, and anything else that implements or calls the Int-typed callback. The test should check these points:
- Text, URL and rating map through correctly.
- Icon and secondary title carry no click.
- Title and CTA clicks report asset types 6 and 8, and the ad-level click reports null.
- A rating that can't be parsed gives 0.
- A missing title gives null.
- The privacy action is returned only when showPrivacy is true.